Records and logs need a short readable name for the current network kind, such as "WiFi" or "4G". Today NetworkUtils.NetworkType only gives constant names like NETWORK_WIFI, so every caller makes up its own label. Each type should carry one agreed display name that callers can read.

Right now NetworkType is a plain enum with six constants, NETWORK_WIFI, NETWORK_4G, NETWORK_3G, NETWORK_2G, NETWORK_UNKNOWN and NETWORK_NO. The only text it can give is name(), which is an internal identifier and not what a record or log line should show. I want each constant to hold its label ("WiFi", "4G", "3G", "2G", "unknown", "none") behind a public getValue(). A separate switch or map in the callers would drift from the enum when a type is added. Overriding toString() would quietly change any place that already prints the enum. An explicit getter keeps name() and toString() as they are.

The constants keep their names and order, so ordinal(), valueOf() and existing switches still behave the same. Callers that build their own label probably need a look so they use getValue() instead. A test should check that each constant returns its exact string, and that none of them returns null.